The activity that lists VIP special businesses keeps its loaded records in a field called just `l`. In this font it is easily read as the digit 1, it is hard to search for, and it says nothing about what it holds. The field is read and written from the loader thread, the reload path, the adapter and the scroll listener, so confusion about it is costly. The field should have a name that says it holds the loaded business records, matching the clearer names the sibling list activities are getting. Behaviour must stay exactly as it is.

The records for this screen live in a Vector field named `l`. It is touched in many places. The reload path takes `synchronized (l)`, bumps `mLoadGeneration`, clears the list and resets `pageNum` to 1. The loader thread takes the same lock, drops its results if the generation has moved on, appends parsed `VIPSpecialBusinessInfo` rows, and advances the page while `totalCount > l.size()`. The handler removes the footer when `totalCount == l.size()`. The adapter's `notifyDataSetChanged` records `shown = l.size()`, `getItem` and `getView` index into `l`, and `onScroll` starts a new load only while `totalCount > l.size()` and no thread is alive.

Nothing is broken in that logic. The problem is readability. A one-letter `l` next to `1` in `pageNum.set(1)` and in page-number comments is easy to misread. Grepping for it is hopeless, and in a class that shares a lock between threads I want every use of the shared list to be obvious. The sibling activities use the same name for the same kind of field. In one of them a local `l` shadows the field and has to be reached through `Outer.this.l`. So I am renaming it everywhere in one go rather than in a single file.

I am choosing `businesses`. The obvious alternative, `list`, is already taken inside the loader as the local holding the JSON array, as in `list.getJSONObject(i)`. Reusing that word would trade one ambiguity for another. Something like `records` is generic too. `businesses` matches the element type and the "loaded business records" comment above the field. I am not going to wrap the field in accessors or change its type. That would be a behaviour-adjacent change mixed into a rename, and the synchronized blocks rely on locking this exact object.

That lock is the one thing to be careful with. Both the reload path and the loader synchronize on the list instance. Renaming the field does not change which object is locked, but every `synchronized (l)` must become `synchronized (businesses)`. If I miss one it will not compile, which is good, since it cannot silently lock a different object. I also need to update the Javadoc on `shown`, which names `l` in prose, so the comment stays true. The Chinese comment about stopping scrolling when the totals match does not name the field and can stay. `getCount` probably returns `shown` rather than the list size, but I should look at it to be sure no stray reference remains.

Other code may reach this field directly, since it is package-private rather than private. I need to search the package for `.l` on this activity before calling the rename complete. The sibling activities get their own renames: `shops`, `smsList` and `navigationInfos`. The local `l` in the nearby loader becomes `rows`, which removes the shadowing there.

Because this is a pure rename, a test should pin down that behaviour does not move. With `totalCount` 40 and pages of records, the page goes 1, 2, 3 and stays at 3 once 40 rows are held. The footer is removed exactly when the held count equals the total. A reload clears the rows and starts again from page 1. A loader that finishes after a reload discards its rows because of the generation check. If these checks hold before and after, the rename is safe to land.